A forced start of the city data downloader for the same city, made after an earlier download has finished successfully, does nothing. It should run a new download and notify the listener again with OK. Without this, users cannot deliberately refresh city data once it has been downloaded during the session.

The downloader keeps an inProgress flag that stops a second download from starting while one is running. On success, the completion path notifies the listener with DownloadResult.OK and dismisses the progress dialog, but it never clears inProgress. So a later start call, even with force set to true, probably sees a download still in progress and returns without making a request or calling the listener. I want to clear inProgress at the end of that success path, after the listener and the dialog dismissal, instead of changing the guard in start. The guard still has to stop overlapping downloads. A nearby gap also needs fixing: when there is no activity, the method returns without showing a dialog or sending a request, and the listener is never told. It should end through finishWithError so every start produces a result.

For the test, I'll get an ActivityMain from TestApp.start and create a new CityDataDownloader. Then I'll start "gran-ciudad" with force twice in a row, idling after each call until the results list has one entry and then two. The test should assert that the list is exactly OK, OK. That proves the second forced start launches a new download instead of being swallowed silently.